The ad request code is hard to follow because of its names. The object that holds a queued request is called `AdRequest`, which is also the name of the loader method that creates it. Its `publisherId` field sits right next to a different `publisherId` read from the loader config in the client monitor. Maintainers want these names to say what each value is, while every request and failure path keeps behaving as it does now.

Today `PostAdRequestMonitor` takes the first entry of `postAd.pendingAds` as an `AdRequest`. If that entry is null, it logs an error. Otherwise it branches three ways, passing `adRequest.publisherId` and `adRequest.orderIndex`. A prefetch goes to `AdUtils.sendAdsRequest` and takes precedence over the override. An override goes to `requestAdsWithBatch`, using `optInt("value", 0)`. Everything else goes to `requestAds`. The behaviour is fine; the names are not. In `ClientAdRequestMonitor`, a local `publisherId` comes from `loader.config`, and the queued entry's `publisherId` goes in as a separate argument. Two different values carry the same name, which makes the call sites misleading.

I'll rename the queued holder to `PendingAd` and its field to `adUnitId`, since the list is already called `pendingAds`. I'll do this across all the monitors, the loaders and `RequestPostAdErrorHandler`, which reads `batchSize` and `prefetch` from the first entry. I could rename only the field and keep the class name. But the class would still collide with the loader's `adRequest` method, so I'll rename that method to `request` as well, and align the related listener and reporter names.

This is a pure rename. The arguments and their order must reach `AdUtils` unchanged, `PostAdLoader` must still store `orderIndex + 1`, and the null-entry and prefetch-first paths must stay as they are. A test should queue a prefetch entry and check that `sendAdsRequest` gets the same id and order index. It should also check that a non-prefetch entry with the override off reaches `requestAds`. The remaining callers of the old names probably still need a look.